The Realm models, TypedQuestion among them, implement a proxy interface with an unclear short name, and their label accessors have opaque names (v, C). A managed proxy overrides the standard realmGet$/realmSet$ accessors, so labels read or written through readLabel and updateLabel probably skip the database. Managed objects should store and return these values.

At present TypedQuestion implements z1_2. Its label getter is v() and its setter is C(String), both marked @Override. readLabel returns v() and updateLabel calls C(label). The doc comment already says writes go through the accessor so that a managed proxy's override persists the value. That only works if the proxy overrides a method with that exact name, and Realm's processor emits realmGet$label and realmSet$label on an interface named after the package and class. So I rename the interface to app_realm_model_TypedQuestionRealmProxyInterface and the two accessors to realmGet$label and realmSet$label. Callers and the comment follow. Adding delegating methods beside v and C would keep two routes and leave the bug in place, so I do not do that.

The interface also declares the question and type accessors. TypedQuestion must provide all six, and I still need to check that the question and type ones already use the realmGet$/realmSet$ names. The setter parameter stays named realmGet$label, which is odd but harmless. UserQuestion, RecordId, Building and Room get the same renaming. A test should pin that on an unmanaged instance, readLabel returns what updateLabel stored, and that the class is assignable to the proxy interface.